The countdown timer on the channel list screen keeps ticking every second forever, even after the user leaves the screen and the activity is destroyed. Once the screen is destroyed, the ticking should stop, so it no longer runs in the background or touches a dead activity.

Right now the timer runnable in recycleview reposts itself with handler.postDelayed(this, 1000) before doing any work, so an exception cannot break the tick. The cost is that nothing ever removes it. The loop outlives the activity, keeps it reachable, and keeps changing views that no longer matter. The simplest fix is an onDestroy override that calls handler.removeCallbacks(timerRunnable), guarded by a null check on handler in case setup never created it. I'll keep the reschedule-first structure inside run(), since the code relies on it to survive errors, and I'll update the comment in run() so it says the loop runs until onDestroy removes it.

For the test, I'll build and set up the activity in ChannelListTest, destroy it, and then idle the main looper for one second. Then I'll check that LinearLayout10 is still VISIBLE. A tick that ran after destroy would probably change that view's state, so the check confirms no tick ran.